The enter-MAC screen in the video camera installation flow still pulls analytics, its dialog factory and its view-binding delegate from the older shared packages. The rest of the installation and video-settings features are moving to the current analytics and utility modules. This screen should be moved to them as well, so the codebase stays consistent and the legacy packages can eventually be retired.

This fragment imports Analytics from the legacy analytics package, DialogFactory from util, and the viewBinding delegate from a standalone viewbinding package. Sibling screens in the same migration are switching to app.analytics5.PendoAnalytics, dialogs.DialogFactory and com.lorvirio.alarmmobile.android.util.viewBinding. I alias PendoAnalytics as Analytics so the call sites in this file keep the same receiver name. That touches less than renaming every reference.

The catch is the method names. Elsewhere, track, logScreen, logEvent and trackScreen all become trackEvent, and calls with properties become trackEventWithProperties. So I still need to check every Analytics call in this file against the new API. A simple swap of the import will only compile if the old method names line up. DialogFactory and viewBinding probably keep the same signatures, but I should confirm that. createBarcodeScanLauncher stays in util. A test should check that the screen still inflates, that the barcode flow still works, and that the analytics events still fire with the same event names.